The item mappers no longer compile against the current models and base mapper contracts. The domain model now spells the highlight-promotion field the same way as the remote model, and the "new" flag is simply called new on both sides. The mappings must follow these names so the feature builds and every field still copies across.

Right now the mapper's extension function MostFavoriteItemRemoteModel.map() is marked override. It writes this.hasHighlightPromotion into a hasHighLightPromotion parameter and copies this.newFlag into newFlag. The model classes have moved on. The domain constructor now takes hasHighlightPromotion, and the flag is named new on the remote side and in the domain constructor. So those two named arguments no longer resolve. The map functions in this mapper and in MostFavoriteItemUIMapper also stop compiling as overrides. That probably means BaseDomainMapper and BaseUIMapper no longer declare a matching member, but I still need to look at those interfaces to confirm. The fix is to drop override in both mappers and rename the two arguments. Everything else still copies one to one, with nulls and empty strings passed through unchanged.

The KDoc above map() still says hasHighlightPromotion becomes hasHighLightPromotion. That is no longer true and needs updating, so nobody brings the old casing back. I should also check that callers still reach map() through the object's scope now that it is not an interface member. A test should build a remote model with highlight and new both set and assert that they arrive intact on the domain model.